The MoPub ad helper has several lifecycle problems. Calling the interstitial "show" or "is ready" methods before an interstitial exists crashes the app. After the activity is destroyed, pending reload retries and the rewarded-video listener keep running against a dead activity. Impression data from an earlier ad can also leak into the report for the next interstitial. Ad handling should stay stable across these lifecycle edges.

`showInterstitial` and `isInterstitialReady` call `mInterstitial.isReady()` without a null check. If the game asks before the interstitial has been created, probably because SDK init has not finished yet, that call throws. The least intrusive fix is a null guard in both methods: not ready and nothing shown, which is already the not-ready path. Building the interstitial eagerly would be the other route, but it still depends on init order, so I'm not taking it. `onDestroy` already destroys the banner and calls `MoPub.onDestroy`. It does not clear the `handler` that schedules reload retries, and it does not unregister the rewarded listener, so both keep running after the activity is gone. I'll clear the handler's callbacks and messages and set the listener to null before `MoPub.onDestroy`.

For impressions, `mIsImpressioned` and `mImpressionData` can carry state from an earlier ad. I'll reset both in `onInterstitialShown`, before the callback with code 113. Whether the impression callback can arrive before the shown callback still needs a check, because if it does this reset would wipe fresh data. Tests should cover these cases: the show and ready calls with a null interstitial, no retry firing after destroy, and the impression state being cleared when an interstitial is shown.